NoRollUtil's names are misleading. The setter parameter is called qyeryDate, which is misspelled and not a date, and the getter's local is called date, though the value is a "no roll" flag. The private constructor also sets up the thread-local. The naming should be clear, with no change in behaviour.

Today the private constructor assigns threadLocal a new ThreadLocal. set stores a Boolean named qyeryDate. get reads it into a local named date and returns false when that is null, so callers never see null. The names look left over from a date-query helper, and they hide what the flag means. I'll rename both to noRoll. The constructor then needs nothing in it. For that, the field must be initialized where it is declared, which is probably a one-line change to the declaration. It also lets the field be final, since a final field can't be assigned in both places. TableNameUtil gets the same constructor cleanup. Neither class changes behaviour.

The only logic here is the null fallback, and I'm keeping it exactly as it is. A test should pin down the contract. An unset thread reads false. A set value comes back unchanged on the same thread. After clear, it reads false again. A value set on one thread isn't visible from another.